Tapping a tag in the game tags dialog opens the tag page through an awkward launcher call: the companion object is passed in, and a bitmask with a trailing null picks default arguments. It is hard to read and easy to get wrong. The dialog should launch the tag page through a plain, readable call, with the same behaviour as today.

Today the tag click handler in GameTagsDialog checks that the tag is non-null. It then starts TagsActivity through `TagsActivity.Companion.getIntent$default`. It passes the companion, the context, the tag name twice, two empty strings, a null, the mask 32 and a trailing null. The comment says the mask makes the last parameter take its default. Readers have to decode the bitmask to know what is sent, and a wrong mask would quietly change behaviour. Other call sites, such as ReserveDialog and BaseRichEditorViewModel, are being moved off the same `$default` style, so this one should follow.

I'll call a static `TagsActivity.newIntent` with the context, the name twice, the two empty strings and null. I still need to check that this factory exists, or add it, and that it fills the last parameter with the same default the old call used. One thing to confirm is how the factory treats the explicit null, so the intent carries the same extras as before. The analytics call after the launch stays as it is. A test should start the dialog, tap a tag, and check that the started intent targets TagsActivity and carries the tag name and the same extras as before.